When a game calls ZenvoNoSDK.onEvent with an event name and a map of parameters, nothing is reported. The SDK's logEvent is an empty stub marked "not yet implemented". Studios expect their own events, such as level_up or a purchase, to show up in Firebase, Facebook app events and Adjust just like the SDK's built-in events. They also expect the parameters they pass to come along. Without that, custom funnels and the games' own analytics are blind. The wanted outcome: every game event reaches all three loggers with its key/value pairs attached.

Today ZenvoNoPaySdk.logEvent ignores its arguments entirely. NoticeUtil already has a path for developer events, reportCpEvent(String). It builds a bundle from newEventBundle, logs it to the Firebase and Facebook loggers, and calls AdjustStats.CpEvent. That method looks up a token through newEvent and tracks the event only when the token exists. So the plumbing exists; it just never sees the game's map, and nothing connects onEvent to it.

Rather than write a second reporting path, I'll overload reportCpEvent to take a Map<String, String>. It copies each entry into the bundle with putString, so Firebase and Facebook get the parameters as strings. The existing single-argument version delegates with an empty HashMap, so its callers behave as before. For Adjust, CpEvent gains the map and adds each entry as a callback parameter before trackEvent. That keeps the rule that events without a token in adjustevent.json are silently skipped. The signature change means any other caller of CpEvent has to be updated, which I still need to check across the project. logEvent then simply forwards eventName and map to reportCpEvent.

There are a few edge cases. The float ball's timer may report a9 and a10 in between, so the test must not assume an exact event sequence. It should key Firebase events by name and filter those tokens out of the Adjust list. Parameters are strings only, which matches the map type. Also, the map entries go on top of whatever newEventBundle puts in the bundle, so a game key with the same name would overwrite a base field. I'll probably leave that as is for now.

The test logs in, enables Facebook debug logging for APP_EVENTS, and clears the Adjust, Firebase and log buffers. It then fires level_up with {level:12} and c3 with {item:sword, price:30}. It should pin down three things. Firebase bundles carry each parameter. The Facebook "Created app event" log lines include the JSON pairs, in order. Exactly one non-play-time Adjust event is tracked, tok_c3, because level_up has no token, and its callback parameters equal the map passed in.